When a list diff compares a null item against a non-null item, the item-identity check throws an AssertionError and the diff fails. The old and new lists can legitimately contain nulls, so a null/non-null pair should count as different items and the diff should continue.

The item-identity check in MultiTypeDelegate pulls oldItem and newItem from the DiffSnapshot's oldList and newList. When both are non-null it defers to areItemsSame on the wrapped DiffCallbackBase. When both are null it returns true. When exactly one is null it throws AssertionError, which treats a normal situation as an impossible one. The mixed case should instead return false: a null and a real object cannot be the same item. The diff then reports a removal and an insertion, which is the honest answer. Passing the mixed pair to the callback would only push null handling onto every callback author, so I keep the callback non-null-only and update the comment to say so.

Related checks, probably contents-same and change-payload, should be reviewed for the same AssertionError pattern. That is likely where the other changes land. Tests should cover all three cases: a null/non-null pair in either order yields false without throwing, a null/null pair yields true, and a non-null pair still reaches the callback.